The equals method of SelectedSendItem is hard to read. The compared instance has a long, clumsy local name, and the comment about null handling points to Strings.equal, but the code actually calls Intrinsics.equal. The logic should stay exactly the same while the name gets shorter and the comment matches the call the code really makes.

SelectedSendItem.equals casts obj to a local called selectedSendItem and then compares nine fields. It calls equals directly on itemId, fileName, fileType and mimeType, compares size with ==, and passes uri, filePath, textContent and modifiedIso through Intrinsics.equal. The comment says those four optional fields use Strings.equal, which is not the helper the code calls, so a reader checking null handling is sent the wrong way. The long local name also makes the single condition very wide. This matches the wider cleanup of unclear locals in TransferViewModel, ActivityHandlers and FileUtils.

I'm renaming the local to other, the usual name in equals, and correcting the comment to say Intrinsics.equal. I'm leaving the structure alone: the nested instanceof check, the field order and the direct-versus-null-tolerant split all stay, so the behaviour and the non-null assumption on the four required fields don't change. Splitting the condition or moving to Objects.equals would be a bigger edit than this cleanup needs. Existing equality tests should still pass unchanged. Cases worth pinning are a null optional field on one side only, and equal items that differ only in size.